The audio player service crashes or shows the wrong track in several situations. In offline mode, episodes whose downloaded file is missing are left out of the queue, but the menu list is not trimmed to match. The title, artwork and logging then drift to the wrong episode, or the lookup runs off the end of the list. The restart message crashes if it arrives before any player exists. The end-of-item handling reads the entry before the current one even when the current one is first. Playback should keep the displayed and logged episode in step with what is playing, and these cases should never crash.

Right now the offline branch walks `menus`, builds a `ProgressiveMediaSource` for each entry that has a content URL and a file in the external directory, and adds only those to `mediaItems`. Entries without a file are silently dropped, and the existing comment already admits that window indexes can then stop lining up with menu positions. Everything downstream indexes `menus` by `player.getCurrentWindowIndex()`. That includes the 108 restart handler building the `CurrentAudio` model and the save-list logic that calls `setRememberSpot` and the `AudioEventLogger` methods. So a skipped item shifts every later lookup by one, and the last few menus can never be reached by any window.

The cleanest fix is to make the two lists agree at the source. While building the offline queue, I'll collect the menus that actually produced a media item into a parallel list and then assign it to `menus`. I prefer this to keeping a separate index map from window to menu position, because every existing `menus.get(windowIndex)` call then stays correct with no other call sites touched. I'll only swap when the new list is non-empty. If nothing was playable, `mediaItems` gets nothing from this branch, and leaving `menus` alone avoids replacing it with an empty list that other code probably doesn't expect. Whether an empty queue is handled sensibly elsewhere still needs a look.

In the 108 branch, the handler runs `startForeground`, sets `isRestart`, then dereferences `player`, which may still be null if the message comes before the queue is set up. Adding a `player != null` check to the existing callbacks check avoids the NPE. The comment should then say only that a loaded queue is assumed, since `menus.get` can still throw if `menus` is empty. In the save-list block, `menus.get(player.getCurrentWindowIndex() - 1)` is reached whenever `getNextWindowIndex() != -1`, which includes window 0. At window 0 that reads index -1. I'll only look up the previous menu when the current index is above zero and treat it as absent otherwise. The logging calls already sit inside that guarded branch, so they are covered too.

I'll also reset `playbackStat` to `Player.STATE_IDLE` right after `prepare()`. A fresh queue should not inherit the state left over from the previous one, since state-change handling probably compares against it.

Tests should cover several cases. First, an offline queue with a missing file in the middle, checking that each window index maps to the menu actually playing. Second, the restart message sent before playback starts, which must not crash. Third, the completion path while at window 0 with a non-empty save list, which must not throw and must not call `setRememberSpot`. Finally, a queue where every file is missing, confirming `menus` is left unchanged.